The commerce UI tests cover opening an order but not the steps that lead there or follow from it. Nothing exercises the cart, checkout with an address and the terms, wallet payment with a shortfall and a promo code, the shorter path for a digital item, or shipment tracking with its support follow-up. A regression in any of these could ship unnoticed. I want instrumented tests that drive each flow through the real screens as a signed-in user and then check the server-side outcome: cart and deal state, order status and amount, wallet balance, and refusals.

The class already has helpers to set up a won auction (`win`), pay for it (`paid`), and reach an order from the account menu (`openOrder`). I also rely on `click`, `waitForText` and `repo`, which live elsewhere in the class or test support. The only UI entry so far goes through "حساب من" and "سفارش‌ها". Cart, checkout, payment and tracking are not driven from the UI at all, so I am adding four tests and a few small helpers they share.

The auction page is the natural way into the cart and payment, so I want an `openAuction` helper. It waits for the home search field by its "نام کالا" label, types the auction's `displayNumber` into the first text field, and opens the result by title. Searching by number rather than title avoids matching other seeded auctions. Dialogs need a confirm step. Their button text may vary by dialog, so I target the `mz-confirm` test tag, waiting until it exists before clicking. That tag needs checking on the dialog component. Going back is plain `Espresso.pressBack`.

The cart test removes a physical win and confirms. I check the dialog's wording through `cartRemoveMessage(a)` so the test doesn't hard-code text the screen builds. Then the repository must show an empty cart and a deal titled with the "(واگذاری)" suffix. That suffix is the behaviour I'm pinning down: a removed win becomes a deal, not just a deleted item.

Checkout is the richest test. It covers these edges:
- Accepting the terms alone must not enable "ادامه و پرداخت" for a physical item without an address, so I assert it is not enabled before picking the saved address.
- With an empty wallet, paying must send the user to "پرداخت آنلاین". I back out, deposit through the repo, and apply the promo with surrounding spaces (" off10 ") to check the code is trimmed.
- The displayed total must drop by a tenth. I compare with `formatToman` so the test doesn't depend on digit formatting.
- Afterwards there must be exactly one order, with status "approved", the discounted amount, and a wallet debited by that amount.
- A second `repo.checkout` must fail with the exact "already paid" message.

The digital test checks the other branch. The terms alone are enough, and no "نشانی تحویل" section appears. Payment lands on order details showing `DigitalStrings.Ready`, and the auction reports `isPaid`. Because this win is created with `disputable = false`, the report option must be absent. A direct `repo.dispute` must also be refused with the server's message, so both the UI and the API agree.

The tracking test starts from a paid order. The current timeline step should read "آماده‌سازی", which I read through the `mz-tl-current-title` tag. Matching the text alone could hit past or future steps too. The delivery code is shown in Persian digits, hence `faDigits`. The support button should start a new ticket, prefilled with `orderTicketSubject`, when none is open. Once I create a ticket tied to the order and auction, the same button should open that ticket instead. "مشاهده سفارش" returns to the order details. The imports for tags, text assertions, `AddressBody`, `TicketBody` and `assertTrue` come along with these tests. No other file needs to change, provided the tags and string helpers already exist as I expect. That is worth confirming before running.